The SMS send and delivery broadcasts report how long sending took, but after the first message the receiver keeps getting the first message's "time_start", so later timings are wrong. Each new send should carry its own current start time.

Right now PhoneScriptable builds two broadcast PendingIntents, sentIt and the "com.alipay.receiver.sms.successed" intent. Both use request code 0 and flags 0, and each puts System.currentTimeMillis() into "time_start". PendingIntent matching ignores extras. So on the second and later sends, getBroadcast with flags 0 hands back the already existing PendingIntent with its old extras, and the receiver measures from a stale start time. The differing actions keep the two intents apart, so the fault is only the stale extras.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the fresh timestamp. FLAG_CANCEL_CURRENT would cancel a token that an earlier send may still need for its callback. Unique request codes per send would pile up distinct PendingIntents. One edge case remains: if two sends overlap, the earlier callback will probably also see the newer timestamp. A test should send twice with a gap between and check that the second broadcast carries the second start time.